The coupon item stores a checkbox's checked state under the name "valid", and the adapter's next/previous searches are called "selectable". Both names suggest something other than "the user ticked this row". This misleads anyone reading the navigation code. Rename them so they plainly mean checked, with no change in behaviour.

Right now the checkbox listener calls setValid on the CouponItem at its fixed position and then sends message 15 to clear the status display. The adapter's findNextSelectable and findPrevSelectable walk the list wrapping around, looking for an item with an empty status that also returns true from isValid. getView seeds each checkbox from isValid. "Valid" sounds like a verdict on the coupon's data, and "selectable" sounds like a property of the row. Really both mean only that the user ticked the box. I'm renaming the field and accessors to checked, setChecked and isChecked, and the searches to findNextChecked and findPrevChecked. The alternative is adding comments that explain the misleading names, and I prefer renaming to that.

This is a pure rename, so every caller has to move together. That means the listener here, the copy constructor and default in CouponItem, the adapter's getView, the handler cases 26 and 27 for mode 1, and the title click listener. Any remaining references to isValid or the old search names probably still need a grep. A test should confirm that toggling a box sets the item's checked flag. It should also confirm that the next and previous checked searches still skip unchecked items and items with a non-empty status, and that they still wrap around the list.